The reward-ad split between Toutiao and GDT is off by one. With a configured value of 30, GDT loads first on 31 of 100 draws instead of 30. The configured value should work as an exact percentage of draws where GDT goes first. A value of 0 should never pick GDT first, and 100 should always pick it.

The draw `num` comes from `Math.abs(new Random().nextInt(100)) % 100`, so it is an integer value from 0 to 99 held in a double. Today `mFirstTTAdLoad` is true only when `num > mProbabilityBean.getRewardAd()`. With 30, the draws 0..30 fall to GDT. That is 31 of 100, one more than the setting says. It also means a setting of 0 still sends draw 0 to GDT, and any value of 99 or more already means GDT always. The comment above the check records the same skewed counts.

I could shift the config value or change the random range. Making the comparison inclusive is simpler and keeps `getRewardAd()` meaning exactly the percentage of GDT-first draws. After the change, draws 0..29 pick GDT and 30..99 pick Toutiao. A value of 0 or below always picks Toutiao, and 100 or above always picks GDT. The comment must state these new counts. A test with controlled draws should check 29 and 30 at a setting of 30, and the 0 and 100 extremes.